The media notification shows only the app name and the current notification text. It gives no hint of which playlist is playing. When a playlist is loaded or expanded, its title should appear as the notification's subtext, so listeners can see at a glance what they are hearing.

Right now showNotification builds the notification with the app name as the title and notificationText as the content, with no subtext. The service keeps no record of a playlist at all. The playlist is loaded by a PlaylistManager, which probably lives apart from any running service instance. So I need a static hook it can call. I am adding a static volatile field holding the last loaded or expanded Playlist, set through package-private playlistLoaded and playlistExpanded. Static matters because the manager may run before the service is created. Volatile matters because loading probably happens off the main thread. Passing the playlist in through an intent would be more plumbing for the same result.

When no playlist is known, the subtext is simply null. The manager's load and expand paths still need wiring to call these hooks, and that needs a look. The test should load a playlist and change its title. It then creates a SoundboardService, calls showNotification, and checks that EXTRA_SUB_TEXT on the last foreground notification equals that title. This pins down that the service holds the very Playlist object the manager loaded, not a copy.